The view binding classes look up their child views through a helper imported from an unrelated `ee` package, `ViewFinder`, instead of the standard AndroidX view binding library. The bindings should depend only on the AndroidX view binding artifact so they match what the build tooling expects and no longer need that odd dependency.

Right now `ItemSearchSuggestionBinding.bind` imports `ee.ViewFinder` and calls `ViewFinder.findChild(rootView, id)` for `copy_text_icon` and `tv_suggestion_title`. Each lookup sits inside the `missingId` labeled block, and the first null breaks out so the error names that id. The file already imports `androidx.viewbinding.ViewBinding`. The AndroidX library also offers `ViewBindings.findChildViewById`, which takes the same root view and id and returns the typed child or null. So I can swap the import and the call sites and keep the null checks and the ordering as they are.

The same pattern repeats across many sibling binding classes. I'll change them all together so that `ee.ViewFinder` can go away completely. One of them, `ItemAddShippingAddressBinding`, uses `ViewFinder.find` instead of `findChild`, and that one moves to `findChildViewById` as well. I still need to search the project for any remaining `ee.ViewFinder` references. A test should inflate the layout and confirm binding succeeds. It should also check that a missing view still produces the error naming the first absent id.